The constructor of EditPhotosScreenLambda takes five Function0 callbacks, and its parameters have generic names like clickCallback, clickCallback2 and i2. They all have the same type, so passing them in the wrong order still compiles but wires the wrong action. The parameter names should say which callback, flag and key each one is, so that callers and reviewers can check the order at a glance.

Right now the constructor stores i, editPhotosViewModel, contentFunction, five clickCallbackN values and i2, i3 into fields that already have meaningful names: key, viewModel, content, onAddClick, onDeleteClick, onEditClick, onBackClick, onSelectClick, changedFlags and defaultFlags. The doc comment warns that the order is add, delete, edit, back, select and that swapping two still compiles. The signature itself gives no hint of that, so the comment carries all the meaning. I'll rename each parameter to match the field it fills. Since the names then shadow the fields, every assignment needs the explicit this. qualifier, which the body already uses.

I'm not reordering parameters or adding a wrapper type, even though a distinct type per callback would catch swaps at compile time. That would change every call site, and I only want a rename. Behavior stays exactly the same: same order, same super(2) call, same assignments. Related classes such as EditPhotosArgs, InvokeCallbackCoroutine and the TorvaLio jobs get the same kind of renaming. No test should change.